The cache info panel declares its modifier chains with project-local types: `ModifierRoot` as the starting point, `UiModifier` for every chained and materialized value, and `WeightElement` for the weighted column in the second layout. These are not the Compose UI types that the rest of the layout code works with. As a result the panel does not line up with the real Compose modifier API. The panel should build and pass its modifiers as the standard androidx Compose `Modifier`, and its layout weight as `LayoutWeightElement`. Both card layouts should render exactly as they do today.

Both branches of `render` in `CacheInfoPanel` start from a `ModifierRoot.INSTANCE` value called `root`. Mode 0 is the playlist-style card and mode 1 is the simpler row with a button. From `root` each branch chains helpers such as `SizeModifiers.fillMaxWidth`, `LayoutHelpers.padding`, `CommonHelpers.clip`, `BackgroundModifiers.background`, `RowWeights.weight`, `ShapeModifiers.roundedClip` and `ModifierUtils.clickable`. Every intermediate value and every result of `ModifierUtils.materialize` is typed as `UiModifier`. Mode 1 also builds its weighted column by creating `new WeightElement(1.0F, true)` directly and handing it to `materialize`.

The problem is that these names are private to this code and do not match Compose's own vocabulary. Real Compose chains start from the `Modifier` companion object and are typed as `Modifier` throughout. Row and column weight is the foundation layout's `LayoutWeightElement`. Anything that expects the genuine interface, such as `NodeSetters.SET_MODIFIER` writing the materialized value onto the node, probably needs the real type. While these parallel names remain, the panel cannot sit cleanly next to the framework. The same mismatch appears in sibling composables (`PlayerPanel`, `LyricTranslationContent`, `SourceSettingsContent`), and they get the same treatment, so I keep the edit here consistent with theirs.

The approach I take is to retype and change nothing else. `root` becomes `Modifier.Companion`, which in Java is the empty modifier object, and each `UiModifier` local becomes `Modifier`. I add imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.LayoutWeightElement`. In mode 1, the `WeightElement` construction becomes `LayoutWeightElement` with the same arguments, weight 1.0F and fill true.

I could also rewrite mode 1 to call `RowWeights.weight(root, 1.0F, true)`, as mode 0 does. That would be tidier, but it changes the construction path, so I leave it. Mode 0 still goes through `RowWeights.weight`, so I do not touch how its weight is produced. The composer calls, group structure, remembered click wrapper and flag checks all stay as they are. Only the declared types change, so the emitted tree should not differ.

I need to check a few edge cases. `cd5` materializes `root` directly, so `ModifierUtils.materialize` must accept the bare companion object and not just a chained element. I believe it does, since `Modifier.Companion` is itself a `Modifier`. `ComposeInlines.closeAndSpace` also receives `root` and must take a `Modifier`. Every helper named above has to accept and return `Modifier`, or these assignments will not type-check. I still need to look at those helper signatures across the project, probably in files changing alongside this one. `ActionButton.button` receives the 96-wide `size` modifier and must accept `Modifier` as well.

The tests I have in mind are mostly about compiling and staying the same. The class should build against the real Compose types. Rendering mode 0 and mode 1 should produce the same node tree and modifiers as before: the 48-unit clipped tile with its 25% accent background, the weighted column, the 40-unit clickable box and the 96-wide button. A focused check would confirm that the element materialized for mode 1's column is a `LayoutWeightElement` with weight 1.0 and fill true. Another would confirm that materializing `Modifier.Companion` on its own works without error.